On the almanac details screen, the Twenty-Eight Mansions (ErShiBaXiu) section never shows its ad content, although WuXing, TaiShen, PengZuBaiJi and the other almanac types do. The section should show its ad like its siblings, so the ad placement isn't lost there.

In AlmanacDetailsVm, the loop over ad data picks a model by comparing adDataRepoModel.flag against "$flagKey" joined with each AlmanacType's action. There are branches for WuXing, TaiShen, PengZuBaiJi and others, but none for ErShiBaXiu. When the details page is opened for that type, no flag matches, model stays unset, and no ad is shown. The fix is one more else-if, placed next to WuXing, that matches "$flagKey${AlmanacType.ErShiBaXiu.action}" and assigns getAdContent(), the same as its siblings.

Every branch has the same body, so I could fold the chain into a single check against the set of supported actions. I'm keeping the existing style here so this change stays minimal. I still need to confirm that ErShiBaXiu.action is distinct and that the backend sends that exact flag string. A test should feed a flag built from ErShiBaXiu and check that the model gets the ad content.